The cart-list response handler, and its sibling handlers for poll, logout, OTP, post-list and the Bs5 responses, implement callback types with unclear names like db.b_2, db.a_2 and db.o_2, not Retrofit's own callback, call and response types. The handlers should plug straight into Retrofit's standard callback API so they read clearly and work with ordinary Retrofit calls.

CartListResponseHandler currently implements db.b_2<ResponseBody>, and its onResponse takes db.a_2 and db.o_2 parameters while its onFailure takes db.a_2 and a Throwable. Judging by how they are used (isSuccessful on the response, an enqueue-style success/failure split), these are probably thin aliases for Retrofit's Callback, Call and Response. I want the handler to implement retrofit2.Callback<ResponseBody> directly, with onResponse taking retrofit2.Call and retrofit2.Response and onFailure taking retrofit2.Call and a Throwable. I'll fully qualify the types rather than add imports, so nothing clashes with the existing db names in the file. The method bodies stay unchanged, including the null-listener checks and the empty-string fallback for a null getMessage.

The sibling handlers for poll, post-list, OTP, logout and the Bs5 variants need the same switch so every handler matches. The call sites in OnlineDAO that enqueue these handlers probably need a look, so they pass real Retrofit calls and not the old db types. Any remaining uses of db.b_2 may need the same treatment. A test should enqueue a handler against a mock server and check that it still routes success, error bodies and connection failures to cartListListener as before.